Several page-turn transitions look wrong. The vertical slide (effect 19) moves pages by the frame's width instead of its height, so on a portrait screen the pages are out of place partway through. The grid and diagonal tile reveals fall behind when frames are slow or the effect is short, finishing only partly revealed. The two random-line reveals never snap to the full new page at the end. The dip-through-colour effect (153) computes a negative alpha in its second half, so the new page does not emerge from the colour. Every transition should track elapsed time and end on the complete new page.

In `render`, each case draws one step per call, with `phase` counting down from `effectTime * 2`. Case 19 offsets the old page by `frameWidth - frameWidth * phase / (effectTime * 2)` and the new page by `0 - frameWidth * phase / (effectTime * 2)`, but these offsets are vertical. On a 480 by 800 frame the slide travels 480 rows instead of 800, so the pages sit in the wrong place. The fix is to use `frameHeight` in both offsets. With that, the new page covers the top half of the frame at the midpoint.

The tile reveals share one pattern. These are the nine-cell grid in case 51 and the similar 6 pixel grid further on, and the diagonal sweeps that count `frameWidth / tileSize + frameHeight / tileSize` bands. Each one guards a single step with an `if` that compares the elapsed fraction, scaled to the step count, against `progress`. The comment in case 51 claims this keeps the reveal in step with timing, but it does not. An `if` advances at most one band or cell position per call. When there are fewer calls than steps, which happens with a short `effectTime` or dropped ticks, `progress` lags and the transition ends with tiles of the old page still showing.

I could change the scaling so each call jumps several steps. But the bodies switch on a single `progress` value and copy one diagonal or one cell position per pass. The simplest correct change is to turn each `if` into a `while`, so a call keeps making passes until `progress` is past the elapsed fraction. This needs a look at termination. The condition only stops once `progress` exceeds the scaled value, so every pass must increment `progress`. For the nine-cell grids the comment says filling runs until `progress` reaches 8. I need to confirm that the increment continues past the last cell position, because otherwise the loop would spin at the end. The comments describing one band per step also need rewording.

The two random-line reveals copy random 2 pixel rows or columns per step. They only copy the whole scene when `phase == 0`. The last step `render` actually draws is probably `phase == 1`, so the final full copy never happens and gaps remain. I'll trigger it on `phase == 1` and say so in the comment.

In case 153, the first half (`phase > effectTime`) draws the old page under colour at `255 / effectTime * (effectTime - phase / 2)`, an alpha that rises as `phase` falls. The second half draws the new page under `255 / effectTime * (phase / 2 - effectTime)`. Since `phase <= effectTime` there, that value is always negative instead of fading out. The mirrored value is `255 / effectTime * (phase / 2)`, which falls toward zero as the new page appears. The header comment has the directions backwards too: the first half rises and the second falls. I'll correct it.

A test should drive the renderer the way the reader does, one `render` per tick, on a 480 by 800 frame. It should turn from a blue old page to a white new one and sample pixels. For effect 19 at the midpoint, a pixel just above row 400 should be white and one just below blue. For a diagonal effect with a short time after a few ticks, the last diagonal that should be revealed should be white and the next one still blue, which shows the catch-up. For effect 153 in its second half, the centre pixel should be white dimmed by the expected alpha. With `effectTime` 16 and `phase / 2` of 7, that alpha is 105, so the red channel lands near 150.